The scenario list sets its play and running icons through raw integer resource IDs instead of named drawable references. Those numbers only match the current build's generated resource table, so adding, removing or renaming any resource can silently show the wrong image or crash. The icons should be referenced in a way that keeps working across rebuilds and stays readable.

In ScenariosListFragment there are two places that choose the icon for a scenario row: the code that updates an existing view and the adapter code that builds a row. Both switch on ScenarioState. For SCENARIO_RIPOSO they call playView.setImageResource(2131231117), and for SCENARIO_ESECUZIONE they call setImageResource(2131231155). These literals are values from the generated R class. aapt can renumber them whenever the resource set changes, and nothing at compile time ties a literal to a drawable. Code that already uses R.string.msgRunningScenario will follow such changes, while these literals will quietly point somewhere else.

The fix is to use the symbolic names R.drawable.ic_scenario_play and R.drawable.ic_scenario_running in both switch blocks so the two stay consistent. I need to confirm those drawables exist under those names and that the idle and running mapping is the same as the current numbers give, so I don't swap the icons. OutputListFragment has the same pattern for its expand/collapse and output on/off icons, so it gets the same cleanup at the same time. The visibility and text handling around each call stays as it is. A test should check that a row in the idle state shows the play drawable and a row in the running state shows the running drawable, through both the update path and the adapter path.